The school news list no longer builds against the current tracking helper. Its exposure and click reporting calls to `PlatFormSensorUtils` need to compile again, and each event should still carry the same content type, id and title, so analytics for news items keep working.

Two places in `SchoolNewsAdapter` fill a `properties` map with `content_type`, `content_id` and `content_name` from the item. They then pass it straight to `handleInformationFlowExposureBuriedPoint` and `handleInformationFlowClickBuriedPoint`. The helper probably expects a `HashMap<String, Any>` now, and the map's declared type no longer matches. That is a compile error, not a logic bug. `CollegesHomeListPriceAdapter` hits the same thing with `handleNoneContentExposureBuriedPoint` and gets the same fix.

I'll cast `properties as HashMap<String, Any>` at both call sites. That matches the sibling adapter and leaves the rest of each method alone. Other options are redeclaring the map or copying it into a new `HashMap`. I need to check how `properties` is created. The cast works only if the object really is a `HashMap`, or a subclass such as `LinkedHashMap` from `mutableMapOf`. A read-only `mapOf` would throw at runtime. The generic part of the cast isn't checked, so a null value could still reach the helper. A test should fire one exposure and one click and check that the event arrives with those three keys and the item's values.